The notification adapter does not compile cleanly against the `NotificationItem` model. Its fragment locals are declared with assorted unrelated types rather than the nested `NotificationItem.On…` types the model expects. The date scalar lookups leave their element type to inference. The per-fragment adapters are called through an inconsistent mix of read and write entry points, some of them bespoke.

I want the adapter to read and write every notification fragment against the model's own nested types through the standard `fromJson`/`toJson` adapter contract. The JSON it produces and accepts should stay exactly as it is today.

Right now the adapter reads `__typename`, `id`, `notified_time` and `acknowledged_time` in a name-selection loop. It then goes back to the start of the object with `reader.m()` and reads each fragment whose type condition passes. The `n4.l_2.b`/`n4.l_2.e` checks compare a literal type name together with `customScalarAdapters.c` and `.d`.

The locals that hold the fragments are typed all over the place: `AttachmentTypename`, `TypedFragment`, `SeriesQuarantineNotification`, `FeedItemItem46`, `TypenamedItem` and so on. Only three already use the model's nested types: `onNotificationArticleShare`, `onNotificationPaymentPay` and `onNotificationQuestionQuarantine`. The model expects `NotificationItem.On…` for each slot, so these mismatches are the root of the breakage.

The sibling adapters (NotificationAdapter19, 14 and 3) are moving their fragment locals to the same `NotificationItem.On…` types. Aligning this one keeps the family consistent, and it is better than bending the model to accept the odd types. The scalar lookups `customScalarAdapters.f(DateType.type)` give no element type, so the result can't be tied to the `Calendar` fields. I'll pass `Calendar` explicitly on both the read and the write side, including inside the `n4.b_2.b` wrap used for `acknowledged_time`.

The per-fragment calls are the other half. Reads go through `.a(...)`. Writes go through a mix of `write`, `writeValue`, `toJson` and bespoke names like `writeNotificationSeriesShare`, `writePaymentPay` and `writeQuestionQuarantine`. I'll move every read to `fromJson` and every write to `toJson`, so each fragment adapter is used through one uniform contract.

Three fragments are currently routed through adapters whose names don't match the slot they fill:
- `SeriesAdapter5` for the series share,
- `CaptionedLinkAdapter` for the info notification,
- `QuestionAdapter9` for the question share.

Those should go through `NotificationSeriesShareAdapter`, `NotificationInfoAdapter` and `NotificationQuestionShareAdapter`, which should produce the nested model types. Before relying on them I still need to confirm they exist with `fromJson`/`toJson` for the right types. The same goes for every other fragment adapter named here: each one's signature probably needs checking, or adjusting, so it returns and accepts the `NotificationItem.On…` type. That work sits outside this file.

Several behaviours must not move. `onNotificationCommentArticleReply` has no type condition, so it is read for every notification and written without a null check. That stays as it is, just through `fromJson`/`toJson`. `acknowledged_time` keeps its extra `n4.b_2.b` wrap and its lack of a null check, so it can remain null. Its key is still written when it is null. `notified_time` keeps the unwrapped adapter. The type-condition checks, the `reader.m()` rewinds, and the rule that a null fragment writes nothing all stay. The `id`/`notified_time` checks still run only after all fragments have been read. The `reader.a1`/`reader.m` naming is unclear, but I'm not touching it.

A test should round-trip a notification whose `__typename` matches one fragment, for example `NotificationSeriesQuarantine`. It should check that:
- that slot is filled with the nested type,
- the others are null,
- the comment-reply fragment is always present.

A second case should cover a null `acknowledged_time` and assert the key is still emitted. The test should also compare the written JSON against the current output, to pin down that only the typing and call paths changed, not the wire format.